In the collected-news list, a failed pull-to-refresh wipes the articles already on screen, leaving an empty list. A failed load-more also advances the page counter, so that page is skipped and never fetched. The failure should leave the list intact, and retrying should fetch the missed page.

In onPostExecute of the CollectNew fetch task, the header branch calls mArticleList.clear() unconditionally. That happens even when pCollectNewsResult is null or its code signals an error, so a failed pull-down empties the list. The load-more branch only finishes the spinner. mPageIndex is probably incremented before the request, as it is in the sibling screens, so a failure leaves it one page ahead. I'll treat success the way the rest of the code seems to: a non-null result with getCode() / 10000 == 0. I'll clear only on success.

I could increment mPageIndex only after success. That would mean moving the increment out of the background task, and the matching screens are getting the same step-back on failure, so I'll decrement in the load-more branch when the result is null or an error. This keeps them consistent. A test should cover a failed refresh that keeps the old items, and a failed load-more followed by a retry that asks for the same page.